The removed-messages adapter has several small maintenance problems. The constructor parameter is called `message_lis`, a truncated name that reads like a typo. The PDF-opening code hard-codes the FileProvider authority string `"com.taldelia.waagent.pro.provider"` inline. If that string ever drifts from the provider the app declares, `getUriForFile` throws and PDFs stop opening. The unlock-message helper also stores its result in a local variable only to return it on the next line. The goal is cleaner, more consistent code with one shared source for the provider authority, and no change in behaviour.

The constructor takes the caller's list as `message_lis`, sorts it in place by `getPostingTime` so position 0 is the earliest message, and stores it in `message_list`. The truncated name is only cosmetic, but it sits right next to the `message_list` field and invites confusion. I'll rename it to `messageList` everywhere it is used in the constructor. That covers the `super` call, the `Collections.sort` call and the field assignment. The in-place sort and its stability comment stay exactly as they are.

The more important part is the PDF intent. Today it passes a literal authority string to `FileProvider.getUriForFile`. The comment already warns that this string must match a provider declared for the app, or the call throws `IllegalArgumentException`. Repeating that literal at each call site is how it drifts. I'll reference `GeneralUtilsParent.FILE_PROVIDER_AUTHORITY` instead, since this class already depends on `GeneralUtilsParent` for `hyperLinkPartOfText`. I need to make sure that constant exists and holds the same value as the current literal. I should also grep for other places that hard-code the authority so they all point to it. The value has to stay identical, or URI creation will fail at runtime.

The unlock-text method builds a `SpannableString` and immediately returns it, so I'll return the `hyperLinkPartOfText` result directly. The return type and the hyperlinked substring stay the same. Along the same cleanup line, `saveArrayOFMessages` in `MonitoredMessageSharedPrefs` becomes `saveArrayOfMessages`, and every caller has to follow. For tests, one should check that the adapter still sorts the passed list in place, oldest first. Another should check that opening a PDF resolves a content URI without throwing, which confirms the constant matches the declared provider.